The large task detail screen's code is harder to follow than it should be. The download callbacks call their task argument "info", and their progress counts "totalNum" and "completeNum". A local holding a device ID is named "deviceInfo", and view lookups carry casts they do not need. Worst, the auto-click rule in bindStatusButton checks whether the network type's ordinal equals 1, so a reader cannot tell which network it means. Please make this screen read plainly without changing what it does, so the next person can maintain the download flow safely.

Today the activity registers with AppLoader in its setup and then looks up four views: the progress bar, the status text, the web view and the root layout. Each lookup is wrapped in an explicit cast. When the device ID becomes available, the delayed runnable reads it into a local called deviceInfo. startDownload builds a DownloadTask named downInfo. hasUserId copies AppConfig.userId into a local just to test it for emptiness. Every DownloadListener callback takes its task as "info". onProgress takes "totalNum" and "completeNum", and onDialogResult takes "dialogResult" and "flag". None of this is wrong, but the names mislead. "info" is a DownloadTask, and "deviceInfo" is really a device ID.

The one piece that matters beyond naming is bindStatusButton. It arms autoClickState to "1" when NetworkUtils.getNetworkType().ordinal() == 1. An ordinal check is fragile: reordering the enum would quietly change which network arms the auto click, and nothing at the call site says which network is meant. The intent is almost certainly Wi-Fi, since auto-starting a large download only makes sense there. I want to compare directly against NetworkUtils.NetworkType.NETWORK_WIFI and say "only on Wi-Fi" in the comment. First I have to open the NetworkType enum and confirm that NETWORK_WIFI really sits at ordinal 1. If it does, this is a pure clarification. If it does not, the current code arms the auto click on some other network. Then I should decide with the maintainers rather than silently switch behavior under a cleanup.

For the view lookups, I can drop the casts because findViewById is generic when the compile SDK is recent enough. I need to check the module's compileSdkVersion and that BaseActivity does not shadow findViewById with a non-generic version. Otherwise removing the casts breaks the build. The target types come from the field declarations, so ProgressBar, TextView, ViewWeb and RelativeLayout still resolve the same way.

I considered pulling the repeated "set text, then enable" pairs in the callbacks into a helper. That would change structure, not just clarity, so I am keeping the callback bodies as they are. The same reports go out through AppUtils.reportTaskStatus with the same codes, -1 plus 1, 2 or 3, and each callback sets the same status strings and visibility as before. I rename every callback parameter to "task" so the signatures match each other. In onProgress I rename to "total" and "done", keeping the argument order AppUtils.downloadPercent and downloadProgressText already receive: done first, then total. Swapping them by accident is the easy mistake here, so I will double-check it. onDialogResult becomes "confirmed" and "tag" and still just delegates to super. Parameter names are not part of a Java override's signature, so the DownloadListener interface and BaseActivity need no changes.

Nothing else has to change: the edits stay inside this activity, and no public name moves. The comment at the registration point, that onMemoryCleared unregisters and is the only exit path that finishes the activity, stays as it is. So does the comment about status 0 or 5 in startDownload.

There is little to test beyond compiling. The one thing worth pinning down is the Wi-Fi arming. A test, or at least a manual check, should show that on Wi-Fi autoClickState becomes "1" and the download auto-starts when the status is 0 or 5. On mobile data it should not. If the enum check shows NETWORK_WIFI is not ordinal 1, that test is where the change in behavior would surface.